The splash screen no longer builds against the app's shared classes. It still imports analytics and the application-context holder from an old package, and it reads the module settings dictionary through an accessor the settings object no longer exposes under that name. The Play services provider check at startup also goes through a class and method whose names are unclear. Startup should track the app-start event, save the layout preference and pick the design layout exactly as before, using the same shared classes as the institutions screen, the course list task and the layout saver. Startup is the entry point, so it must compile and behave the same.

Right now `SplashScreen` imports `Analytics` and `AppContextHolder` from `com.common.app`. Once the home module loads, it tracks `APP_START`, builds a `LayoutPreferenceSaver` from `AppContextHolder.appContext` and calls `registerWithDefaults` on the messaging service. If the module has a result dict, it reads "designLayout" from `ModuleConfig.moduleSettings.getPlist()` when that is non-null. The user's stored layout wins unless it is blank. `checkPlayServices` calls `a_2.a(activity)`, which is unclear to read, and catches the repairable exception to fetch an error dialog. The other screens and tasks are moving to `com.campus.app.analytics.Analytics` and `com.campus.app.core.AppContext`, and `getPlist`, `getSettings` and `getRoot` all become a single `getResource()` on the settings object. This file has to follow, or it won't compile against the shared module.

The change itself is a rename. I point the imports at the `com.campus.app` packages and replace `AppContextHolder.appContext` with `AppContext.appContext` in both places. I swap `getPlist()` for `getResource()` in both the null check and the read. I replace the unclear provider call with `ProviderInstaller.installIfNeeded(activity)` from `com.google.android.gms.security`, which declares the same repairable and not-available exceptions the existing catches expect. I considered keeping a thin alias class under the old name so fewer files change, but that would leave several names for one holder. The other call sites are already moving to `AppContext`, so this file should too.

The logic stays the same. A null resource still leaves `design` null, a blank user layout still falls back to it, and the layout saver still gets the application context. Other references to the old names elsewhere in the project still need a look, as does whether `AppContext` exposes both `appContext` and `context`, since callers use each. A test should cover three things: startup with a null settings resource still saves the user's layout, a non-blank user layout overrides the configured "designLayout", and the repairable Play services error path is still reached through the catch.